Several screens, including the main screen and the add-pet screen, store each EasyHttp POST call in a local variable typed as the library's concrete PostRequest class before calling request on it. That ties our code to that class and its import, and the variable is used only once. Whenever the HTTP library's request types change, these screens need edits or cause build trouble. I want these calls to stop depending on the library's request type, with no change in behaviour: same endpoints, same arguments, same lifecycle owner, same callbacks.

Right now every network call in MainActivity follows the same two-step pattern. EasyHttp.post(owner).api(someApi) is assigned to a local PostRequest, and on the next line postRequest.request(new OnHttpListener<...>) is called. This happens in getReportInfo, in the token check during Tuya login, and in getH5Config, getJoinedHomeList, getUserInfo, initMyPet, and the BindClientApi call inside an inner block that passes MainActivity.this. PetAddInfoActivity does the same thing for CreatePetApi. In each case the variable is read exactly once, so it adds nothing except a dependency on com.hjq.http.request.PostRequest.

That dependency is what I want to remove. PostRequest is probably a self-typed generic builder in the library, so a bare PostRequest variable is a raw type. Naming it also means importing an implementation class that our code never needs to see. If I chain request directly onto the result of api(...), the compiler infers whatever type the library returns, and the import disappears from both files. I did consider a shared helper that wraps EasyHttp.post(...).api(...).request(...), but that means a new abstraction with generic listener types for what is really a local cleanup. I also rejected a more general declared type for the variable, because it would still name a library type for no reason. Inline chaining is the smallest change that leaves nothing to maintain.

Behaviour has to stay identical, so I am keeping each call's arguments exactly as they are. The lifecycle owner stays this in the outer methods and MainActivity.this inside the nested block. The Api objects and their setArguments/setParam calls stay the same: the userId read from mSavePreferencesData, the empty string for GetMyPetListsNickApi, and "android" for BindClientApi. Each anonymous OnHttpListener body moves along unchanged, still attached to request. Java evaluates the chained expression in the same order as the old two statements, so the request is built and dispatched at the same moment.

One spot needs care. In PetAddInfoActivity, a comment says checkGender must run before the request is built, because the request reads the gender from bean. With chaining, the builder expression now begins on the line right after checkGender() and ends with .request(...) after the long CreatePetApi argument list. I have to keep checkGender() as a separate statement before EasyHttp.post(PetAddInfoActivity.this). The conditional last argument must also stay intact: the pet type name when type_id is 0, and an empty string otherwise. Once I close the api(...) parenthesis and attach .request, the brackets have to balance.

After this, neither file should import PostRequest, and I will drop that import from both. Other activities or fragments probably follow the same pattern. I should search the project for the remaining uses of PostRequest and decide whether to convert them now or leave them for later. The unused HttpParamsObject built next to the BindClientApi call is outside this change, and I will not touch it here.

There is little logic to test, so verification is mostly about the build and the wiring. Both files must compile without the PostRequest import. Each screen must still issue its POST with the same Api instance and arguments, and deliver results to the same onSucceed and failure handlers. For the pet creation flow, the check to pin down is that the gender sent to CreatePetApi reflects what checkGender set before the call was built.